Composables across the app paint their backgrounds and gradients by calling an opaque Compose foundation helper, `androidx.compose.foundation.a_2.d` / `a_2.b`, directly. In ScoreCardKt this is the placeholder bar. These call sites are hard to read and brittle. They should go through the project's readable Compose bridge layer, with the rendering left unchanged.

In ScoreCardKt, when `shown` is null, a placeholder Box is drawn. Its modifier is a 3 dp by 20 dp size wrapped by `androidx.compose.foundation.a_2.d`, which is given a colour-scheme colour (`.B()`), a null shape argument and mask 2. The mask lets the shape argument fall back to its default. What `a_2.d` means is unclear from its name. The same pattern repeats across many files, both for colour backgrounds through `a_2.d` and for brush backgrounds through `a_2.b`. Vertical gradients are built the same way through `Brush.Companion.h`.

The codebase already routes width, height and dp through `ComposeBridge`. I will add a background-with-defaults wrapper there and replace each call with it. The argument list stays identical (colour, null, 2, null), so nothing about how it renders changes. The sibling files also need their gradient calls moved to a matching bridge method. The wrapper has to accept both the colour and the brush overloads. A test should check that the placeholder bar still gets its theme-coloured background at that size.